The no-connection login error helper in the base fragment takes its optional retry callback through a parameter named `binding`. That name reads like a view binding, not a click handler, so call sites are confusing. The parameter should be named for what it does.

`showNoConnectionFullScreenForLogin` in `BaseFragment` takes an optional `() -> Unit` named `binding`. When it is non-null, the full-screen error dialog gets a secondary button with the retry label, and the lambda becomes `secondaryBtnClick`. When it is null, there is no secondary button. The name `binding` suggests a view binding, so a caller passing `binding = null` could think they are leaving out a layout, when they are really saying "no retry action". I am renaming the parameter to `retryClickListener` and leaving the type, the default and the body's logic as they are. A broader refactor of the dialog API is not needed.

Because the callers in this file use named arguments, each `binding = null` call breaks at compile time and has to become `retryClickListener = null`. I still need to search the rest of the project for other callers that pass `binding =` by name. Behaviour does not change. A test could check that a null listener shows no retry button and a non-null one shows it.